On the screen where a user enters the verification code after binding a phone to a third-party login, tapping "send again" is broken. The code is re-sent, but the countdown for the new request stops as soon as the resend succeeds. So the button that brings back "send again" never comes back, and the user is stuck if the second code also goes missing. After a resend, the countdown should run through just as it does the first time, and the resend button should show again when it finishes. Only a successful bind should stop the timer.

In ActivityBundValidCode, onRequestSuccess calls mDownTime.cancel() before it checks the request code. Any successful reply stops the countdown, including the reply to the resend request, not just the bind reply (6001). When the user taps btn_code_again, the timer probably restarts and the resend request goes out. When that request comes back successfully, the timer is cancelled mid-count. Its finish step, which probably makes btn_code_again visible again, then never runs. The fix is to move the cancel inside the 6001 branch. A bind success still stops the timer before the screen moves on to the password page, and a resend success leaves the countdown alone. I also considered restarting the timer after a resend succeeds. That would hide the real problem, which is that cancelling is tied to every request rather than to finishing the bind.

One edge case I still need to check is that nothing else relied on the blanket cancel. If some other successful request was meant to stop the timer, it would now keep ticking, so the other request codes handled here need a quick look. A timer left running after a bind success is not a concern, because that path still cancels.

In ActivityBundPhoneTest, the test should open the code screen itself and keep its controller. It should then idle the main looper for 60 seconds so the first countdown ends, click btn_code_again, and wait until mBaseDao is no longer running so the resend reply has been handled. After idling another 60 seconds, it should assert that btn_code_again is VISIBLE. The same controller should then carry on with the normal code-entry step, so the existing bind, password and finishing checks still run.